In the debug settings screen, the ads-enabled state comes from an opaque generic lambda and state-machine wrapper, so nobody can tell what it observes or when it loads. It should plainly come from refreshing the faceswap repository the view model already receives, start at once when the view model is created, and begin as null, so the debug screen is easy to read and to trust.

Right now `adsEnabledState` is built by `stateIn` over `new CoroutineStateMachine(18, ...)` wrapping `new ContinuationLambda(this, null, 1)`. It runs in the view model scope with `SharingStarted.Eagerly` and an initial value of null. The lambda's case 1 loads from the constructor argument named `featureFlags`, which is really a `GeneratedFaceswapRepository`. That argument is stored nowhere else, and `refresh` is its one suspend member that takes no arguments. The shared numeric dispatch hides all of this, so I want the source to say directly what it does. I keep that argument in its own final field, as the other constructor arguments are kept, and express the source as a suspend function that calls `refresh` on it. `FlowKt.asFlow` turns that function into a flow. This keeps the same `stateIn` call, scope, eager start and null initial value, and removes the opaque wrapper.

There are a few edge cases. `asFlow` emits once and completes, so the state holds null until `refresh` returns and then keeps that single result. If `refresh` throws, the failure reaches the view model scope, and that path probably still needs a look. The new `PreferencesStore.getPremiumState` is not used by this state. A test should check three things: the state is null at first, it holds whatever `refresh` returns once that finishes, and `refresh` runs exactly once, as soon as the view model is built.